Several presentation classes import contract types under misleading aliases. For example, app.contracts.Store is imported as ViewState, and elsewhere it is BaseScreenState. Other imports are aliased to names of unrelated types. Readers cannot tell what a class actually implements. The imports should use the real type names so the declared supertypes are honest and greppable.

In AuthorScreenState the import pulls in app.contracts.Store but renames it ViewState. The declaration ": ViewState<MainState>" reads as if it were some view-state type, when it is really Store<MainState>. The same pattern runs through the codebase. In the menu binders Store is aliased as BaseScreenState. In SettingsFeature Action is aliased as ViewState. In SceneController Effect is aliased as Presentation and Action2 as ViewState. In TvEnterSmsCodeFeature the presenter class is even aliased as Store, which collides in meaning with the real Store contract. Searching for implementors of Store misses every aliased site.

The fix is purely nominal. I drop the alias and reference the type by its real name, here Store<MainState>. There is no behavioural change, and toString and the fields stay as they are. I need to check that nothing else in each file relies on the alias. I also need to check that dropping an alias doesn't introduce a name clash with another import, which is probably why some aliases existed. A compile of the affected modules is the real test.